Date-picker results go through a `replace("-", "-")` call before they are shown or stored in several screens. The call swaps a hyphen for a hyphen and does nothing, but it makes readers think the date gets reformatted. Remove this no-op noise so the date handling reads honestly.

In SetUpReserveActivity's event handler, the start-date branch splits `bean.getStarttime()` on "-" into year, month and day. It then sets textTime1 to "【日期】" plus `getStarttime().replace("-", "-")`. The end-date branch sets textTime2 the same way, but without the "【日期】" prefix. The search string and the replacement are the same character, so the call returns an equal string. It is probably left over from a time when the separator was converted to something else. Dropping the call leaves the displayed text exactly as it is, including the "【日期】" prefix and the split fields.

The same pattern appears in AddAnniversaryDialog, CustomerActivity (where it also feeds begin_time and end_time before request(1)), FragmentOrder (including the type-6 event it re-posts), and ZeroPointActivity's `DateUtils.getDayofWeek` call. I clean those up too so that none of them suggests a transformation. I'm not adding a helper, because there is nothing left to centralise. A test only needs to show that the text and the values passed on equal the raw getStarttime() string.